When a bulk insert of movies into KinoProvider fails partway, for example when a missing numeric value makes binding throw, the compiled insert statement is never closed. It should be released on every path, failed inserts included, so native statement resources are not leaked.

Right now bulkInsert compiles one SQLiteStatement inside the transaction, reuses it for each ContentValues row, and closes it only after the loop finishes normally, just before setTransactionSuccessful. Binding happens outside the per-row try. So if a bind throws, for instance on a missing numeric value, the exception skips the close. The finally block then ends the transaction, and the statement stays open until the garbage collector gets to it. Wrapping the loop in another try/finally would work, but the method already has a finally that calls endTransaction, and that is the natural place to put cleanup.

I'll move the declaration of insertStmt up to sit next to result, before beginTransaction, and keep it null. Inside the branch I'll only assign it. In the finally I'll close it when it isn't null, then call endTransaction. The null check covers a URI that never reaches compileStatement and also covers compileStatement throwing. Closing the statement before ending the transaction matches the old order on the success path. The returned count and the transaction behaviour stay the same. A test should force a bind failure and check that the statement gets closed and the transaction isn't marked successful.